The catalog presenter's methods use misleading parameter names, and its cart action is called loadGoodsCatalogList. It actually adds an item to the cart using a goods id and a period number. Names should match what is sent, so callers stop misreading the code.

In GoodsCatalogPresenter, loadCatalogPage takes catalogPageCode and goodsCount, but it passes them to model.loadCatalogGoods as a page number and a page size. loadGoodsByCatalog takes goodsCatalogCode, goodsCount and pageCode, and the names don't say which value is the page number and which is the page size. The worst case is loadGoodsCatalogList: it calls model.addToCart with the user id and two strings named goodsCatalogCode and goodsCount. Its caller, SellGoodsCallback, passes getGoodsId() and getPeriodNo() as those two strings. The same naming drift exists in the home, goods-info and recent-published presenters, so I'm renaming across all of them together.

I'll rename the parameters to pageNo, pageSize, catalogCode, goodsId and periodNo. I'll also rename the cart method to addToCart, matching HomePresenter and GoodsInfoPresenter. I'm renaming only and keeping argument order, so the values sent to the model don't change. SellGoodsCallback and GoodsBuyCallback have to call the new name. Anything else that still calls the old name, such as tests or other adapters, needs a look. A test should check that addToCart forwards the user id, goods id and period number to the model in that order.